Several integration test classes each carry their own private helper that opens a database context, runs a SQL query, and cleans up afterwards. They differ only slightly: some return the whole row set, and the spec-mapping test returns just the first cell or null. This duplication means every new test class repeats the same boilerplate and its own connection-handling code, and fixes have to be made in many places. I want one shared way for tests to read the database. It should return either all rows or a single value, behave exactly as the current helpers do, and no test class should manage the database context itself.

Today SpecMapTest has a private static query(String) helper. It creates a DBContext, calls executeQuery, and returns null when there are no rows, or rows[0][0] otherwise. It always calls cleanUp in a finally block. The other test classes, such as SpecsTest, AttributeCollectionsTest and TreesAndCatalogsTest, call a query helper that returns the full String[][]. They index into it with [0][0] or check .length. Each class imports DBContext only to support its own copy of this plumbing. That is the duplication I want to remove.

These tests already import and lean on common.appsvr.Browser for logging in and posting to pages. So Browser is the natural shared home. I'll give it a query(String) that returns the raw String[][], and a value(String) that returns the first cell or null. Together they cover both shapes the tests use. The code itself suggests another option: SpecMapTest already reaches into LookupTablesTest.newSpec, so I could keep one helper in some test class and have the others call it statically. That couples unrelated test classes to each other, and the dependency is arbitrary, so I'd rather put it on the utility every test already shares. A separate new utility class would also work. But it adds one more import everywhere for no gain.

The null-on-empty rule has to stay exactly as it is. SpecMapTest ends with two assertNull checks: one that the map row is gone after delete_map, and one that its entries are gone too. If value threw on an empty result or returned an empty string, those assertions would break. Likewise, count(*) has to come back as the string "1", not a number, because the duplicate-name check compares against "1". The lookups of srcCode, dstCode and id feed string concatenation into later SQL and form fields. So returning the cell as a plain String, the same as before, matters.

Connection handling must also move over as it is: one DBContext per call, always cleaned up in finally, even when executeQuery throws. Both helpers should declare throws Exception, as the old helper did, so the test methods' signatures don't change. Since value can sit on top of query, there is only one place that touches DBContext.

Beyond SpecMapTest, every test class with its own helper has to switch to Browser.query or Browser.value and drop its DBContext import and private method. In the classes that index [0][0] on a result, I'll keep Browser.query rather than rewrite them to value. That keeps their semantics identical, including failing loudly on an unexpected empty result. TreesAndCatalogsTest also uses a gone(...) helper. It probably polls with the same kind of query, so it needs a look to see whether it should run on Browser.query too. There may be more test classes with the same private helper, so I should search for remaining DBContext imports under the tests.

No behaviour of the application changes, so the existing tests are themselves the check: SpecMapTest's insert, duplicate-refusal and delete assertions should pass unchanged. If I add anything, it should pin down that value returns null for a query with no rows, returns the first column of the first row otherwise, and that query returns an empty array rather than null for no rows. The .length == 0 assertions in SpecsTest depend on that last point.